Fragments can only affect the activity's toolbar once, when they resume as a top-level fragment. A fragment cannot apply new toolbar settings later or hide the toolbar for full-screen pages such as the splash. Fragments need a simple way to do both.

Today onResume in BaseFragment does all the toolbar work in one spot. If there is no parent fragment and the activity is a BaseActivity, it reads getToolBarSetting() and calls setToolBar when the result is non-null. Nothing outside onResume can reuse that logic. So a fragment that wants to change its toolbar after resuming, or a full-screen page that wants no toolbar at all, has to cast getActivity() to BaseActivity by hand.

I am moving the null and instanceof checks into a public setupActionBar(AppToolbar) and having onResume call it. That keeps today's behaviour: child fragments still skip it, and a null setting still leaves the toolbar as it is. I am also adding hideToolbar(), which passes through to BaseActivity.hideToolbar(). That activity method probably needs to be added or checked. Both helpers must do nothing when the host is not a BaseActivity. A test should check that a null setting makes no call, that a child fragment makes no toolbar change on resume, and that hideToolbar reaches the activity.